When the signature interceptor signs a request body (form, multipart or JSON), it rebuilds the request as a PATCH, whatever method the caller used. POST and PUT calls therefore go out as PATCH and the server may reject or misroute them. Signed requests should keep their original HTTP method.

In SignatureInterceptor, each branch that re-signs a body works the same way. The FormBody branch adds an "sn" field with computeSign, the MultipartBody branch adds an "sn" form-data part, and the JSON path serialises params with GsonUtils. Each then calls request.newBuilder().patch(...) with the new body, which forces the method to PATCH. That is probably a leftover from one PATCH endpoint and is wrong for every POST or PUT that passes through. The fix is to call method(request.method, newBody) so the method of the incoming request is kept. I prefer this to picking post() or put() per case, because the interceptor has no business choosing the verb.

TimestampSignatureInterceptor has the same three PATCH calls and needs the same change. Since these branches only run for body-carrying requests, method() accepting a non-null body should hold. I still need to check the else branch and any GET handling.

Tests should send POST, PUT and PATCH requests through each body type and assert that the outgoing method matches the original and that the "sn" value is present.